In FragmentShouYe, the tab bar's layout params are anchored to the bottom of their parent using a bare numeric rule value. Nobody reading it can tell what the number means, and it is easy to get wrong when edited. The code should state its intent in readable form and keep exactly the same on-screen behavior.

There are two Runnables in FragmentShouYe that rebuild mTabView's layout. One shows the tab bar at the px44 dimension height and the other collapses it to height 0. Each creates a RelativeLayout.LayoutParams and calls addRule(12) before setLayoutParams. In the Android framework, 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. The behavior is therefore already correct, and only the readability is the problem. Anyone maintaining this has to remember the verb table to know the bar is pinned to the bottom.

I'll replace both literals with RelativeLayout.ALIGN_PARENT_BOTTOM. I'm leaving other cleanups in these blocks for separate work, such as swapping the deprecated FILL_PARENT for MATCH_PARENT or merging the duplicated Runnables, so this change stays mechanical and carries no risk. The constant is a compile-time int with the same value, so nothing changes at runtime. A check only needs to confirm that the tab bar still sits at the bottom of its parent in both the shown and the hidden states. I'd also grep the rest of the project for other raw addRule numbers.